The terminal API tests configure the pinpad with device serials that look like real hardware identifiers, such as "V400m-1" and "V400m-324688179". Fixtures should not carry anything resembling a real device's serial. Both suites should use one neutral, obviously fake placeholder serial.

In this retry test, the pinpad is configured with an agorapay settings block. Its `agorapay.deviceSerial` is "V400m-1", while the pinpad test uses a serial shaped like a real device's serial number. As far as these tests go, the serial is only passed through to the fake terminal on `terminal.port()`. Its value matters only if the fake terminal or some assertion echoes it or checks it. I still need to look at the fake terminal and any expected request bodies to confirm nothing matches on the old strings.

I'll use "TERM-0001" in both suites. A shared value is easier to grep for, and its made-up look makes clear it is test data. I am leaving the XML shape alone: the retry test keeps the value attribute and the pinpad test keeps the element-text form. The `configured` callback status check and the payment flow stay as they are. The existing OK assertion on configure is enough to show the new serial is still accepted.